The photo grid's row holder is still tied to the old media adapter, the old download-item row binding and the old selection-callback API, while the click and long-click listeners it shares rows with, and the folder rows, now use the shared row binding and the folder-list owner. As a result the photo rows no longer fit together with the rest of the selection plumbing. Tapping or long-pressing photos should keep reporting "all / some / none selected" and the selection count to the screen's selection listener exactly as before, through the current callback API.

Today `PhotoViewHolder` holds a `MediaAdapter` and a `DownloadItemBinding`. `refreshSelection` scans every item, so each tap costs O(n). If every item is selected, it reports `onSelectionChanged(true, true)` and returns early, and an empty list counts as all selected. Otherwise, if any item is marked, it forces `setSelectionMode(true)` and reports `(false, true)`. If nothing is marked it reports `(false, false)`. Both of those last cases then call `refreshSelectionState`. The callback is taken from `adapter.helper`, cast to `SelectionCallback` and then to `SelectionStateListener`. Everything sits inside a try that swallows exceptions.

The need comes from the surrounding code. `PhotoClickListener` and `PhotoLongClickListener` now take a `FolderListFragment` and read `MultiViewBinding` off the holder. `FolderViewHolder` is built from the same owner and binding. So this holder must expose those same types, or the listeners can't read `viewHolder.binding.overlay` and `checkIcon`. I could keep `MediaAdapter` and add a bridge between the two owner types. That would leave two parallel selection paths, though, and the listeners already call `notifyDataSetChanged` directly on the new owner. Switching the field types, reading the callback from `extra`, calling `onCountChanged` in place of `refreshSelectionState`, and importing `SelectionCallback` from `app.callbacks` keeps one path.

I want the behaviour unchanged apart from those names. The all-selected branch still returns without the count callback. Whether the listener expects a count update there still needs a look. Selection mode is still only ever turned on here, never off. A null `extra` must stay a no-op at each call site. If `extra` is set but isn't a `SelectionStateListener`, the cast throws and the catch hides it silently. That failure mode is worth keeping in mind, because a wrong `extra` would make selection feedback vanish with no error. Whatever sets `extra` on the owner probably needs checking too.

Tests should pin down the exact callback sequences. All selected, including an empty list, should give a single `(true, true)` and no `onCountChanged`. Some selected should give `setSelectionMode(true)`, then `(false, true)`, then `onCountChanged`. None selected should give `(false, false)` then `onCountChanged`, with selection mode untouched. A null `extra` should produce no crash and no calls. The long-press path sets selection mode before marking the item, so a test should also confirm that `refreshSelection` sees the mode already on in that flow.